The points shop screen imports its product-grid adapter under an alias, JiFenShangChengShangPinAdapter, while the real class is JiFenShangPinAdapter. A reader searching for the adapter's real name cannot find where it is used, and the alias suggests a class that does not exist. The screen should refer to the adapter by its actual name, and its behaviour should not change. This matches the cleanup of import aliases happening in other activities.

Right now ShangChengActivity imports app.adapter.JiFenShangPinAdapter with an "as JiFenShangChengShangPinAdapter" alias. That alias is then used both as the type of the lateinit field and in the constructor call, JiFenShangChengShangPinAdapter {}. The field carries the same long name as the alias, so the file reads as if there is a separate shop-specific adapter class. There is not. Anyone grepping for JiFenShangPinAdapter will miss this use, and the adapters.* imports next to it make the app.adapter origin easy to overlook.

I'll drop the alias and write JiFenShangPinAdapter in the field type and in the construction. I'll keep the field name jiFenShangChengShangPinAdapter: it describes this screen's role, and renaming it would touch more of the file for no gain. The trailing-lambda constructor and its empty click handler stay the same, and so does its place in the ConcatAdapter and the span lookup. Before dropping the alias I need to check that nothing else called JiFenShangPinAdapter is imported in this file, because that would clash. Everything resolves to the same class, so behaviour does not change. A compile check is enough, plus a quick look that the grid still shows its header rows and two product columns.